The login and preference code reads and writes stored user values through a helper class called `d`, whose method `a` both reads and writes depending on how many arguments it gets. That makes calls hard to read and easy to confuse. Every call should go through the framework's clearly named preference API instead. Stored file names, keys and values must stay the same, so saved logins keep working.

In `PhoneLoginFragment`, `initAccount` reads `login_mode` and `phone_auto` from the "user" preferences with the three-argument `d.a`. After a successful login, the four-argument `d.a` stores `login_mode` as "phone_login" and stores `phone`. The same overloaded name handles both reads and writes, and it is unclear what `d` stands for. Several other classes also use `d.b` with a default value. I'll switch this fragment to `PreferenceHelper`: reads become `readString` and writes become `write`. I'll use the same preference file and keys, and pass the same arguments in the same order. The surrounding `SharedPreferences` editor on "user_file" stays untouched. I'm doing a direct swap rather than wrapping `d` in a local adapter, because the framework already offers the named API and a wrapper would just keep the confusing layer alive.

The same call sites need to change in `AccountPasswordLoginFragment`, `PayPasswordFindActivity`, `MineFragment`, `MessageFragment` and `LoginBusiness`, and the same import in all but `MineFragment`, which uses the fully qualified name. In those files, `d.b` calls with a default map to the four-argument `readString`. Other remaining users of `d` still need a look. A test should pin that after login, `login_mode` reads back as "phone_login". It should also check that `initAccount` prefills the phone only when `mode` is exactly "phone_login" and both stored values are non-empty.